Loading a remote picture into an image view goes through differently named ApiClient calls depending on the screen. This file uses loadBikeImage for the bike picture, while other screens use requestImage or downloadImage for the same kind of download. The API should be consistent, with one name for loading an image from a URL into a view. That makes calls easier to find and keeps screens from drifting apart.

In this activity the bike picture follows a cache-or-fetch pattern. If the stored bike_pic_url matches and the cached file exists and is non-empty, showBikePicture displays it. Otherwise, including the branch that first stores bikeInfo.bike_img under "bike_pic_url", it calls ApiClient.loadBikeImage with request code 10025, the view, resultCallback and true. The same operation appears elsewhere as requestImage for code 10026 and downloadImage for code 10024. That looks like several entry points for one job, and I want a single loadImage across the app.

I'm keeping the arguments, request code 10025 and the caching logic unchanged here. Only the method name changes, so the response handling keyed on 10025 should behave the same. ApiClient itself and every other caller have to move to the new name together, or the build breaks. A check should confirm that a stale or missing cache still triggers a download and that the 10025 callback still receives the image.